When push registration fails because the device is offline, the result callback still reports success, so an app cannot tell that registration failed. It can only spot the failure in the log. Registration should report a network error in that case and store no registration id. Separately, a push whose meta marks it as forced should be treated as forced even when the flag is sent as the string "true".

Right now `registerInBackground` in `NPGcmUtil` catches the `IOException` from register and turns it into an "Error :" log message. `onPostExecute` then calls `listener.onResult(ConnectionResult.SUCCESS)` no matter what happened, and the existing comment admits this. I could have the caller check whether the returned message starts with "Error :", but that ties the result code to log text. Instead I'll give the anonymous AsyncTask a status field that starts at `ConnectionResult.SUCCESS`. The catch block sets it to `ConnectionResult.NETWORK_ERROR`, and the listener receives that field. `storeRegistrationId` sits after the register call inside the try, so on failure nothing should be stored and `getRegistrationId` should stay empty.

The GCM test should pin this down. It makes Play Services available, clears the active network info through the ConnectivityManager shadow, and calls `gcmInit` again. It waits for a third result, then asserts that result is `NETWORK_ERROR` and that the stored id is still "". For the forced-notification path, I'll send another message whose meta is {"force":"true"} and expect a fourth active notification. The code that reads `force` from the meta still needs a look. If it only accepts a JSON boolean, it must also accept the string form.